The address book screen loads contacts in a way that blocks the main thread, so opening it can freeze the UI or trigger ANRs for users with many contacts. Contact loading should run in the background, with results delivered on the main thread.

Right now the chain starts from Observable.just(""), binds to the lifecycle, and then applies RxTransformers2.singleIoToMainTransformer() before the map that reads and builds the List<ContactsUtils.Contact>. The map is where the heavy work happens, since it reads the contacts. Because the transformer comes before it, the map probably runs wherever observeOn leaves it, which is the main thread. The subscribeOn on a bare just("") buys nothing. So the contact query runs on the UI thread.

The fix is to apply the transformer after the map, right before subscribe. Then subscribeOn moves the upstream map onto the IO scheduler, and observeOn hands the list to SimpleObserver on the main thread, which is what the UI updates need. Because the element type is now List<ContactsUtils.Contact> and not the string, I give the type argument explicitly so the generic transformer infers correctly. bindToLifecycle stays where it is. A test should check that the map runs off the main thread and that onNext and onError still arrive on the main thread.